The sold-out list screen binds its search view, empty view and refresh layout under the old ids search, empty_view and refresh_layout. These no longer match the ids the screen's views are bound under. Its rows also use the generic article item layout. The screen's bindings should match its layout, and its rows should use the pick-article item layout.

Today SoldOutListActivity annotates searchView with R.id.search, view_empty with R.id.empty_view and mRefreshLayout with R.id.refresh_layout. The companion view-binding class resolves searchView from R.id.searchView, view_empty from R.id.view_empty, and mRefreshLayout from a different id again, so the annotations and the binding code disagree. The binding calls are findRequiredView and Utils.b, and the comment there says findRequiredView throws when the id is absent. So whichever ids the binder uses must exist in the layout, and the annotations should name the same ones. I am renaming the annotations to searchView, view_empty and mRefreshLayout and pointing the binder's refresh layout at R.id.mRefreshLayout so both sides agree. I also need to confirm that the layout declares those ids.

Both ItemArticleAdapter instances get the same change, the main list and the search results. Each switches from R.layout.item_article to R.layout.item_pick_article. Selection mode is still enabled on the main adapter only. The adapter probably looks up child views by id, so item_pick_article needs to carry the ids it expects; that still needs a look. A test should open the screen and check that it inflates without a missing-view error. It should also check that both lists render pick-article rows.